The widget adapter keeps its reference to the launcher in a public field named `launcherState`. The name is misleading, because the field holds the `Launcher` itself, not a state object. The field should be renamed to match what it holds, so the adapter reads consistently with the rest of the launcher code. While there, `onCreateViewHolder` has a small bit of clutter that can go. Behaviour must not change.

The adapter stores `Launcher.getLauncher(context)` in a public field called `launcherState`. Its only visible use is in the holder constructor, which reads `getDeviceProfile().cellHeightPx` to size each item to half a cell minus the `rv_widget_margin` dimension. Calling it "state" suggests a separate state holder, which is confusing next to code that passes the `Launcher` around directly. I'll rename it to `launcher` in the declaration, the constructor assignment and the height calculation, and leave the type and the `getLauncher` call unchanged. While I'm in the file, `onCreateViewHolder` assigns the new `WidgetHolder` to a local only to return it on the next line, so I'll return it directly. That is purely cosmetic.

Because the field is public, other classes may read `launcherState` through an adapter instance. I still need to search the project for such references and update them along with this file. Otherwise compilation will fail, though nothing would fail silently at runtime. I'm choosing a plain rename over making the field private with a getter to keep the change small, although narrowing the visibility could be worth doing later. No behaviour changes. A quick check that widget list items still get the same height from the device profile's cell height is enough, and no new test is needed.